The lambda classes in the UI code, ScaleOffsetLambda2 among them, implement the Kotlin stdlib Function1 and return kotlin.Unit.INSTANCE. The rest of the app uses its own one-argument function interface and unit value instead. These classes should match that convention so callers expecting the project's own types accept them.

ScaleOffsetLambda2 implements kotlin.jvm.functions.Function1 and holds two behaviours chosen by kind. Kind 0 sets a graphics layer value to scale times min(1, progress*2) and returns kotlin.Unit.INSTANCE. The default kind computes an offset from scale and progress. The callers elsewhere now work with eb.c_2 as the function type and pa.x_2.a as the unit result, so a stdlib Function1 no longer fits where these lambdas are passed. I switch the implemented interface to eb.c_2 and return pa.x_2.a from the kind-0 branch. I leave the computation and the default branch unchanged. I'm not adding an adapter around Function1, because every sibling lambda is converted in the same direct way.

The same edit has to land in FadeLambda, TextInputHandler, SemanticsSetter, the layout placers, ShadowDrawer and the other lambda classes so no class still refers to kotlin.Unit. It's probably worth a search for any remaining Function1 or Unit usages. A test should check that kind 0 returns pa.x_2.a and still sets the layer value, including progress at or above 0.5 clamping the factor to 1.